Some spots in the code carry casts that add nothing, such as the cast around the Glide request options used for the recipe image preview. They make simple calls hard to read. I want them gone, with the image loading working exactly as it does now.

After an upload succeeds, TaskResultHandler shows the recipe image and loads addMyRecipeActivity.imageUrl through Glide with a cross-fade. It applies request options built from new RequestOptions().centerCrop(), casts the result back to RequestOptions, sets DiskCacheStrategy.ALL, and then hides the progress bar. The cast is probably redundant because Glide's option methods are generically typed, so centerCrop() on a RequestOptions should already return RequestOptions. I want a plain chain: centerCrop() followed by diskCacheStrategy(DiskCacheStrategy.ALL). Building a separate options variable would be another way, but that adds lines for no gain.

Behavior has to stay the same. The transformation stays center crop, caching stays ALL, and the cross-fade and the progress bar handling are unchanged. I am leaving the raw RequestBuilder type alone here. The same cleanup also covers ReportDialogClickListener, where the Object casts inside the URLEncoder argument go away and encodedText becomes a String. A build is the main check. A quick manual run should confirm the preview still loads center-cropped.